The book-list reply handler no longer fits the updated network-result base class, and it publishes to the view model's LiveData through an unclear call named `j`. Book lists and error types should still reach the screen reliably, whatever thread the reply arrives on.

Today `BookListCallback` extends `BaseNetResult` as a raw type. On error it logs and hands `errType` to `errorTypeLiveData`, leaving `bookListLiveData` untouched. On success it parses into `arrayMap`, clears the whole map if any item fails, and hands the map to `bookListLiveData`. Both hand-offs go through `j`, whose meaning is unclear. Since `BaseNetResult` now takes a type parameter, I parameterise it with `Any`. This callback parses the JSON itself, so a narrower type would buy nothing.

I use `postValue` rather than `setValue`. The reply probably arrives off the main thread, as the other callbacks marked BACKGROUND do, and `setValue` would fail there. One consequence is that rapid posts can coalesce, so only the latest value may be delivered. The existing behaviour stays as it is: an error does not reset the list, and one bad item posts an empty map. `VersionRequestTask` also has to build its request through the new `configure` form and set `requestType` as a property.

Tests should check three things: an error posts only the error type, a good reply posts the parsed map, and a reply with one bad item posts an empty map.